If the user leaves the splash screen during its two-second delay, the delayed navigation still fires later. It opens the next screen and calls finish on a destroyed activity. Leaving the splash before the delay ends should open nothing.

Right now onCreate builds an anonymous new Handler() and posts a runnable delayed by 2000 ms. The runnable reads the app_prefs flags, starts the chosen screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out or the activity is destroyed early, the runnable still runs. It then launches an activity from a dead context, which probably surprises the user by pulling the app back to the foreground.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't have to reschedule anything, and destruction is the case that matters. A rotation does restart the delay, which is acceptable. A test should destroy the activity before 2000 ms, advance the clock, and assert that no next activity is started.